The settings screen (Mine tab › 设置) has two links, one to the user agreement and one to the privacy policy, and nothing in the settings job tests covers them. Add a test for reading both. Tapping each link should open the in-app web page and load the address it was handed, and the two links should lead to different pages. Without this, a broken or swapped link could ship unnoticed.

The settings job tests already cover privacy, update, about/share and invite friends, working through helpers such as openSettings with a phone number and follow to land on the activity that a click starts. The agreement links, tv_jumpUseProtocol and tv_jumpPrivacyPolicy, are not exercised. I want a test that clicks each one from the same settings screen and follows it into WebViewActivity. Checking only that the intent's "url" extra is set is not enough. I also want the Robolectric shadow of the wv_webView to report that same address as its last loaded URL, so the test proves the page actually passes the extra into the WebView.

A wrong link is a real edge case here, for example both ids pointing at the same constant. So I collect both loaded URLs in a set and assert that it ends up with two entries. I loop over the two ids rather than writing two near-identical tests, because the distinctness check needs both URLs in one place. The test needs imports for WebView, WebViewActivity and HashSet/Set, and it uses a new phone number, 13810000028, so it does not share account state with other tests. Whether follow works twice against the same settings activity probably depends on how it picks the next started activity, so that is worth a check.